Dragging or copying URIs with URITransferable does not work. The MIME-type stream flavor is never advertised among the supported flavors. The list flavor returns a Vector of AuthenticatingURL objects, and drop targets cannot use that. Both flavors need to give receivers data they can consume.

Today the constructor builds inputStreamFlavor from this.mimeType but never puts it into the flavor set. A receiver that asks for the supported flavors therefore never sees it, and the stream branch of getTransferData is unreachable in practice. I need to add it to the set right after it is created, inside the try. If the DataFlavor constructor throws ClassNotFoundException, nothing gets added and inputStreamFlavor stays null, as the comment describes.

The listFlavor branch builds a fresh Vector of the raw AuthenticatingURL objects on every call. Other applications cannot interpret those objects. I'll return a String instead, with each url[i].getURI() followed by CRLF. That is the usual one-URI-per-line form for URI lists. I still need to check that listFlavor's representation class is String; a Vector-typed flavor would break callers. A test should check that getTransferDataFlavors includes the MIME flavor, and that the list flavor yields a CRLF-terminated line for every URI in order.